When loading another page of recommended users, 神曲 or 听听 comes back empty, the "no more data" notice is not tied to the tab that asked for it. If 小雨 switches tabs while a page loads, the wrong list may be handled. Each tab's empty result should affect only that tab.

In the loading code each of the three branches works the same way. On the first page it replaces recusers, shenqus or tingtings with the fetched list. On a later page, an empty list makes it send a bare MSG_NODATA through loadingHandler and return. The message says nothing about which list ran dry. The handler can only fall back on whatever tab is current when the message arrives, and that may not be the tab that started the load.

I'll build the message with obtainMessage and put curindex in arg1, so the index travels with it. That is lighter than a separate message constant per tab and fits the existing message handling. The handler's MSG_NODATA case then needs to read arg1 to pick the list to stop and notify; I still need to check that case. It is also worth checking where curindex is read: if it is a field that can change mid-load, the value captured here may already be stale. A test should pull past the last page on one tab and check that only that tab shows the no-data result.